The check for whether the device supports a translucent status bar is an Android version test, yet it lives with the system bar helpers. It should sit with the other version checks so callers find it there. MineFragment's top-margin behaviour must not change.

MineFragment sets up its RecyclerView and then, when the device supports a translucent status bar, pushes pullToRefreshView down by ScreenUtils.getStatusBarHeight so the list does not draw under the bar. Today that support check is called as SystemBarUtils.isTranslucentStatusSupported(). The check is probably just an API-level comparison, so it fits better beside other version checks than beside status and navigation bar drawing code. I'm moving it to VersionUtils under the same name rather than leaving a forwarding method in SystemBarUtils. A forwarder would keep two entry points for one question.

In this fragment only the import and the class in the call change. The condition and the margin logic stay as they are. Every other caller of SystemBarUtils.isTranslucentStatusSupported across the project needs the same update. SystemBarUtils may also use the check internally, and that still needs a look. A test should pin down that the moved method returns the same result as before at the API-level boundary. It should also confirm that the fragment still gets the status-bar top margin only when the check is true.